The roster delete listener builds its file path through an odd helper, CsvFieldAppender.of. Its name suggests CSV field handling, and it is one of several small string-joining helpers spread across packages. Paths should read as plain concatenation so the code is clear. Deleting rosters must still work the same.

Right now DeleteRostersListener loops over the first userBackupCount entries. For each entry whose selectedFlags slot is set, it builds a File from exDir, "/IPS_SharedFolder/Rosters/" and fileNames[i], using CsvFieldAppender.of(...).append(...). It then calls delete() and ignores the result. The helper only joins strings, but its name implies CSV escaping or separators. That is misleading in a file path. Similar helpers, some with the same name, sit in other packages and are used the same way in nearby listeners and in SettingsFolderStats. So I want to inline a plain StringBuilder chain and drop the import. I stay with a StringBuilder rather than switching to Paths or File(parent, child). That keeps the resulting string the same, trailing slash and all, with no change in how separators are handled.

Other call sites get the same treatment. SettingsFolderStats concatenates the Rosters and RubricScorerAssignments paths directly. The BulkMessaging, assignment and seating chart listeners build their separators with plain StringBuilder. Once no code uses these helper classes any more, they can probably be removed; that still needs a check. A test should pin the exact path string, exDir followed by "/IPS_SharedFolder/Rosters/" and the file name. It should also check that only flagged indices below userBackupCount are deleted.